The phone-binding contract is mislabelled. The presenter side is declared as ThirdPartyView, the view side as ThirdPartyPresenter, and the methods carry third-party sign-in names such as onTokenReceived, showMessage, hideLoading and showToast. In fact they bind or replace a phone number and check the old phone's verification code. Rename the roles and operations to match the phone-binding flow, with no change in behaviour, so the contract stops misleading readers.

Today BindPhonePresenter extends BasePresenter of ThirdPartyPresenter and implements ThirdPartyView, so the two role names are swapped. The names also say nothing true about the work. onTokenReceived actually sends a bind request with bindType "1" or "3", the new mobile, its code and the old phone's code. showMessage starts the old-code check. hideLoading is the success callback that moves VerifyOldPhoneActivity to the next page. showToast delivers the bind result, which may be a new token. The model's fetchTokenWithCredentials and fetchUserInfo are misnamed the same way. The javadoc still describes third-party sign-in. The fix is to swap the role names and rename each method for what it does, for example bindMobile, checkOldMobileCode, onOldMobileCodeChecked, onMobileBound and the two failure callbacks. I keep the outer interface name and the signatures so call sites only change names.

Every implementer has to follow: BindPhonePresenter and its dispatch helper generics, BindPhoneActivity, VerifyOldPhoneActivity, and probably BindRepositoryImpl for the model methods. Comments that mention the old names need updating too. Behaviour must not change. A test should confirm that an old-code check success reaches onOldMobileCodeChecked, and that a bind error passes both the code and the message to onBindMobileFailed.